Several RelativeLayout rules in the hotel screen, and one in the speakers screen, turn on a rule by passing ViewGroup.LayoutParams.MATCH_PARENT or a bare -1 as the subject. The layout works, because those values equal RelativeLayout.TRUE. But the code reads as if it were about sizing, and comments are needed to explain the trick. Anyone who changes a rule could easily copy the wrong constant. The rule calls should say plainly that the rule is switched on. The screens must look and behave exactly as they do now.

Right now the hotel screen builds its views in code. It adds rules such as ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_START through RelativeLayout.LayoutParams.addRule, and passes ViewGroup.LayoutParams.MATCH_PARENT as the second argument. That happens on the full-width image's imageParams, on the shared 60x60 iconParams, on paramicoMapa for the map icon, and on lp5 and lp4 for the location and phone icons. The speakers screen does the same on the initials header, with a literal -1.

All of this only works by coincidence. For addRule the second argument is a subject, meaning either a sibling view id or RelativeLayout.TRUE to turn the verb on. MATCH_PARENT happens to be -1, which is also the value of TRUE, so every one of these rules does switch on. The existing comments say as much. They explain that MATCH_PARENT is -1, the same as TRUE, and that the same pattern repeats below. Needing a comment to explain a constant is a sign the wrong constant is in use.

The fix is to pass RelativeLayout.TRUE directly at each of these call sites and drop the comments that explain the trick, since the code then says what it means. I considered the one-argument addRule(verb) overload, which also sets the rule to TRUE. I prefer the explicit TRUE because it keeps the two-argument form that the file already uses for rules pointing at sibling ids. With that form the subject argument always has the same meaning: an id or TRUE. Only the constant changes, so the call shape stays the same.

Because TRUE and MATCH_PARENT are both -1, nothing about layout or behaviour changes. The image's size (full width, a third of the screen height), the ids, the margins and the swipe listener stay exactly as they are. One thing I want to be careful about is that iconParams is reused for the location icon further down. Its rules keep the same values, so that reuse is unaffected. I also need to check that I only touch calls whose subject is MATCH_PARENT or -1. Any addRule that takes a real view id, for example placing a view below id 1 or to the end of an icon, must stay as it is. Changing one of those to TRUE would quietly break the layout.

In the speakers screen the same reasoning applies to the initials TextView's params. I replace the -1 with RelativeLayout.TRUE and delete the "-1 is TRUE" comment. That keeps the two screens consistent, so nobody copies the old pattern from either one. It is probably worth a quick search of the project for other addRule calls that pass MATCH_PARENT or -1 as a subject, so the cleanup is complete rather than partial.

Since behaviour is unchanged, the most useful test checks the rules on the resulting layout params. For the image, and for the icons in the transport and contact cards, getRules() should hold RelativeLayout.TRUE at ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_START. Rules that reference other views should still hold those sibling ids. A quick visual check that the image still sits at the top and the icons are still vertically centred at the start of their cards would confirm nothing moved.